The PageIterator constructor's parameter for the first index of the page slice is misspelled "staringIndex". It shows up in IDE hints and generated docs and reads like a bug. It should be spelled correctly, with no change to how the iterator behaves or how callers invoke it.

The constructor takes maxPerPage, successPage, pageResults, a starting index, an ending index and currentPage. It copies them into fields, and the starting index goes into pagingStartIndex. The parameter is named "staringIndex", which is only a typo. I'm renaming it to startingIndex, which matches the endingIndex next to it. The assignment to pagingStartIndex gets updated to use the new name. The field names stay as they are, because this is a cosmetic fix and renaming fields could affect serialization or other classes.

Java callers pass arguments by position, so renaming a parameter changes neither the constructor signature nor any call site. PageIteratorAction and the other callers need no edits. The doc comment above the constructor probably deserves a quick look in case it names the old spelling, and so does any reflection or parameter-name-based tooling, though that is unlikely. Nothing behaves differently, so no new test is needed. The existing tests that build a PageIterator should still pass unchanged.